The message list crashes when a message's ctime is shorter than 16 characters, for example a date-only value like "2026-12-16". Such messages should display their full time instead of breaking the screen, while longer values still show only their first 16 characters.

Right now the message adapter binds tvDate by calling substring(0, 16) on MapUtil.getString(map.get("ctime")). A normal 19-character value loses its last three characters, which is intended. Anything shorter makes substring throw, so one short date from the server takes down the whole list. I read the string once into a local and truncate only when its length is over 16. Otherwise I show it unchanged. This keeps the 16-character cut for normal values and shows a value of exactly 16 or fewer characters whole. I could wrap the call in try/catch the way the mileage dialog does, but then the short date would never appear. A length check is simpler and shows the text.

I also need to update the comment above the call, which still says short values throw. For the test, I add a row with ctime "2026-12-16" to the adapter's mDatas and refresh. Then I assert that the new row's tv_date reads exactly that string. The existing rows should still show their truncated times.